The generated view binders, including the one for `RouteViewBinder`, look up views by calling the ButterKnife Finder through a short, unclear method name `f`. That probably does not match the Finder API and keeps the binders from building. Views should be bound through the Finder's standard required-view lookup, so `mRouteUrlEt` and `mRouteBtn` are populated reliably.

`RouteViewBinder$$ViewBinder.bind` already casts each view with `finder.castView`. The lookup that feeds it, though, goes through `finder.f(source, id, description)`. What `f` means is unclear, and it probably does not resolve against the ButterKnife Finder, whose matching method is `findRequiredView` with the same arguments. I will call `findRequiredView` and keep the ids `R.id.et_route_url` and `R.id.btn_route_load`, the casts to EditText and Button, and the "field '…'" descriptions as they are. An error for a missing view should still name the field.

I could add an `f` alias on the Finder instead. That would leave the binders depending on a name that is not part of the library, so I prefer to fix the call sites. The same sweep covers the other binders, which use `f`, and some also use `c` in place of `castView`. Any further binders still need a check for these short names. A test should bind a layout that contains both ids and check that both fields are set. It should also check that a layout missing one id fails with an error naming that field.